The exercise draft is not trustworthy. When a student leaves an exercise part-way through and opens it again, they should land on the page they left, with their answers still ticked. A multiple-choice box that is ticked and then unticked should leave the other ticked boxes standing as the answer, not wipe it. Once the exercise has been submitted and the wrong answers reviewed, opening it again should show the result, not an old draft, and answering again should start fresh at question 1. The current test only checks a single-choice answer on page 1.

The draft test in ExerciseTest is thin. It taps "2" on the first question, leaves with the title bar's back button, opens the exercise again and checks that "2" is still ticked on "当前第1题共3题". That only tells me a single-choice answer on the first page survives. It says nothing about which page the draft reopens on, about multi-choice boxes that are ticked and then taken back, or about what becomes of the draft once the work has been submitted. Those are the paths a student actually hits, and they are where I expect the behaviour to be fragile.

So I am rewriting the scenario to walk through them. First I move to the second question, tick "y=2x", tick "y=3x+1" and tick "y=3x+1" again to take it back. Then I press submit. The "您还未完整答题，是否提交？" dialog should appear, and I cancel it with the negative button. That proves the unticked box left a real answer behind. HomeworkTest gets the same idea for homework, where the stored answer count drops to one. After going back and reopening, I expect the exercise to land on "当前第2题共3题" with "y=2x" still ticked. The wait itself therefore pins the restored page, and the assertion pins the surviving box.

The second half covers the end of a draft's life. From the reopened exercise I go to the previous page and tap "1", which is a wrong answer. I submit, confirm with the positive button, and wait for "本作业共3题，答对 0 题". Then I open the wrong-answer review through resolve_wrong_title_ll. Reviewing must not bring back a draft. After destroying that activity and opening the exercise a third time, I expect the result screen again. Pressing re_answer_ll should then show "当前第1题共3题", a fresh start rather than a resumed page 2. The review step matters because it is a plausible place for state to be written back after submission, so I include it before closing.

To destroy the second activity I need its controller, not just the activity, so I keep the ActivityController from follow as c2. The local follow helper in this test copies what AppHost already does: wait for the next started activity, build it with Robolectric, set it up and idle. AppHost is gaining a controlled method that returns the controller, and its follow now simply delegates to it. Rather than keep a second copy of that logic, I make this helper a one-line call to AppHost.controlled with the same 20000 ms limit. That lets me drop the Robolectric import and the unchecked-cast suppression here. I keep the helper's name and generic signature so the other call sites in this class stay as they are.

There are edge cases to watch. Tapping the same option twice depends on tap reaching the checkbox both times and the view treating the second tap as an untick. If the second tap is swallowed, the incomplete-answer dialog may still appear, but for a different reason, so the later "y=2x" check on reopen is the firmer evidence. The AppHost.run pauses after paging are there because the pager animates. I keep them short, but 400–500 ms should be enough for the checked state to settle before I read it.

Beyond this file, the app code that saves, restores and clears the exercise draft needs a look. It must record the current page and handle a multi-choice untick correctly, and it must clear the draft on submission without rewriting it during review. The offline check at the end of the test stays as it is.